The lazy view-model lookup in the notification package still relies on terse, unclear type and method names. It imports `x_2` and `j_2`, calls `d()` and `e()` on them, and falls back to a local `extras.EmptyViewModelExtras` / `extras.ViewModelExtras` pair. Nobody reading it can tell that it resolves a fragment's default view-model factory and creation extras. The same cleanup is under way in neighbouring callback classes. This lookup should speak the standard AndroidX lifecycle vocabulary, so that it reads as the ordinary view-model delegate it is. Its behaviour must stay exactly as it is now.

Today `ViewModelOwnerLookup` is a `Function0` lambda with two branches. The extras branch first asks the supplied producer for extras and returns them when they are non-null. Otherwise it resolves the store owner through `CertInfoParser.resolveOwner`. If that owner is a `j_2`, it takes `e()` from it, and if that also yields null it falls back to `EmptyViewModelExtras.INSTANCE`. The default branch resolves the owner the same way and uses `j_2.d()` when that gives a factory. Otherwise it casts `owner` to `x_2` and calls `d()`, and then checks the result for null with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". That message is the clearest hint: `j_2` plays the role of `HasDefaultViewModelProviderFactory`, `d()` and `e()` are its factory and extras accessors, and `x_2` is the `Fragment`.

I want to swap in the real AndroidX types rather than add local aliases or wrapper interfaces. Sibling classes are moving the same way, for example `f()` becoming `invoke()` and `Y()` becoming `requireActivity()`, so this should follow suit. The empty fallback becomes `CreationExtras.Empty.INSTANCE`, and the cast on the producer result becomes `CreationExtras`.

The control flow has to stay identical. A non-null producer result must still win. A null factory from the owner must still drop through to the fragment's own default factory. The extras branch must still never return null. I keep the `e0_2.l` null check and its message text exactly as they are. Whether `e0_2` itself should be renamed is a separate question.

Other pieces still need a look. Callers or producers typed against `extras.ViewModelExtras` must now return `CreationExtras`, or the cast will fail at runtime. Once nothing references the old `extras` package, it can probably go. Whatever `j_2` and `x_2` were elsewhere must line up with the AndroidX types, or the `instanceof` checks will quietly stop matching.

A test should pin three behaviours. Producer extras come back unchanged when present. An owner implementing `HasDefaultViewModelProviderFactory` supplies its default extras and factory. An owner that doesn't implement it yields empty extras and the fragment's factory.